GameCanvas has two static flags, flagS and flagW, whose names say nothing about what they do. One drives the screen shake and the other marks that the game was sent to the background or exited. Readers of Main, the bosses and the tests have to trace each use to learn what it means. Both flags should get names that state their purpose, and behaviour must not change.

Main.exitGame sets GameCanvas.flagW before it hides the screen. Main's resume path then sends any scene other than 0 and 2 to 38, and afterwards clears the flag. GameCanvas uses flagW the same way: onLeave sets it, the run loop skips updates while it is set, and the resume path sends the player to the pause screen. flagS is set by the boss death code, and it drives the shake offsets and the flash fills until frameTick passes 24. So I will rename flagW to interrupted and flagS to shaking. Adding comments at each use would leave the opaque names in every file, so renaming is the better fix. The meaning, the initial values and the clearing points all stay as they are.

Every reference has to change at the same time: Main, GameCanvas, BossStage, Boss0, and the test Host helpers forget, hold and release. PlatformInGameTest reads the field by its string name through ReflectionHelpers. The compiler will not catch that, so I will update those strings by hand and search for any other string uses of either name. The existing test already checks that the flag is set while the notice page shows and cleared after it is dismissed. That is enough to pin down the behaviour under the new name.